In the evaluation list screen, the field that holds the server's "total" is named `totalPage`. The value is really a count of rows, and load-more compares it with `dataList.size()`. The inline comment also says "total pages" (总页数). This misleads anyone reading or editing the pagination logic into treating it as a page count. The name and comment should say it is the total item count, consistent with the other student list screens.

Right now the activity stores `object.getInt("total")` from each successful response in an `Integer` called `totalPage`. `onLoadMore` requests another page only while `dataList.size()` is below that value, and the same value is passed to `LoadStatusUtils.setStatus` after the list is updated. So the logic already treats it as the number of items. Only the name and the Chinese comment (小于总页数) call it a page count, and the field's Javadoc already says it is the response's "total". The real risk is that a later edit compares it against `currentPage`, which would stop loading early. The companion list activities get the same rename, so I keep the naming uniform and call it `totalCount` everywhere.

This is purely a rename, so behaviour does not change. I rename the field and its three uses: the assignment, the load-more comparison and the `setStatus` argument. I update the inline comment to say total items (总条数). I leave `LoadStatusUtils.setStatus`'s signature alone, though its parameter naming probably deserves a look. The field stays a nullable `Integer` that is unboxed in `onLoadMore`, so the existing precondition that a response must arrive first is unchanged. A test, if any, would pin down that with total 23 and 20 items loaded a further request is made, and that with 23 loaded none is made. The outcome should be the same as before the rename.